The launcher that runs MainActivity under Robolectric still refers to the composition type as z.o_2, with a disposal method named e(). Other parts of the UI code now use the Compose runtime's own names. This file should use them too, so it stays consistent and can be read without knowing what the short names stand for. Behaviour must not change.

In LaunchApp, start() loops over every live composition in the static ACTIVE collection and calls e() on each. It does this before it adds an accelerometer to the shadow sensor manager when one is missing. hosts() loops over the same collection and casts each composition's host field to l0.q_2. The type is named z.o_2 and its disposal method e(). Neither name says what it is. The surrounding code now uses androidx.compose.runtime.ComposerImpl, with startRestartGroup, endRestartGroup, startNode and end, and RuntimeFunctions.updateChangedFlags. This launcher probably no longer matches those names.

I'll import ComposerImpl and use it in both loops. I'll also call dispose() where e() is called now. This assumes the renamed type keeps its static ACTIVE collection and its host field, and that dispose() is what e() was. I should confirm that in the runtime class before relying on it. I'm leaving l0.q_2 alone, since its proper name is not settled here. A check worth keeping is that start() still disposes leftover compositions from an earlier launch, so hosts() lists only the new activity's screen first and then any open sheets.